Several activities hold Handlers with numbered names: handler2, handler3 and handler4. In the start-screen activity, handler2 drives the countdown, but its name says nothing about that, and the comments that mention it are just as vague. The wanted outcome is that each Handler's name says what it does, so readers can follow the code without tracing each message, and behaviour stays exactly the same.

In the start-screen activity, a TimerTask runs on the timer thread. It decrements countDown and posts a message with what set to 1 to handler2, whose handleMessage does the UI work on the main thread. onDestroy removes message 1 from that same handler. The only thing wrong is the name. "handler2" reads as one of a numbered set and hides that the handler exists for the countdown. The comment above the timer.schedule call repeats the vague name. I am renaming the field to countDownHandler, since the countdown is its one job.

This is a pure rename. The message code, the one-second schedule and the cleanup in onDestroy stay the same. The field is package-visible, so I still need to check that no other class uses it. The comment next to timer.schedule has to be updated too. The same clean-up goes alongside in the other activities: handler3 becomes regionHandler and handler4 becomes redirectHandler. There is no behaviour to test beyond a clean build and a quick check that the countdown still ticks and stops after onDestroy.